TraceId still carries its own hand-written parcel creator, while the other Parcelable classes now rely on the app's one shared, type-coded creator. TraceId should go through that shared creator too, so parcel reading lives in one place. A parcelled TraceId must still come back with the same string value.

Today TraceId.CREATOR is an anonymous Parcelable.Creator. createFromParcel reads one string and wraps it in a new TraceId, and newArray returns a TraceId array. PreviousTravelItem, RestoreRequest and the RestoreType subclasses are being pointed at app.parcel.ParcelCreator with codes 0 and 3 to 6, and the new holders use 2 and 7. That leaves code 1 for TraceId. I import app.parcel.ParcelCreator and assign new ParcelCreator(1), instead of keeping a private creator. One switch then owns every read path.

The shared creator sends every code from 7 upward to its default branch, which builds SpecifiedDateTimesHolder. So its case 1 still needs a look. It must read exactly one string and construct TraceId, matching what writeToParcel writes, per the class comment. newArray for code 1 should probably hand back a TraceId array so array unparcelling keeps working. ParcelCreator is raw, so the assignment probably draws an unchecked warning. A test should write a TraceId to a Parcel, rewind, read it through CREATOR, and check that the result is a TraceId with an equal value. It should also check that newArray gives a TraceId array of the requested size.